In the reply-options dialog, the click callback's parameter is called optType. It is really the clicked item's index into replyOptItemsInDialog, not a reply type, and the comment beside it repeats the wrong name. The paging callback also declares a local, tempPosition, that nothing uses. Both make the fragment harder to read. The wanted outcome is clearer naming and no dead local, with no change in behaviour.

When a reply option is tapped in the dialog, the listener passed to replyOptAdapter.setOnItemClickListener receives an int named optType. The code dismisses the dialog, shows the "回复中..." Snackbar, and uses that int only to index into replyOptItemsInDialog. The comment beside it already says optType is that index, so the name misleads. A reader could take it for an enum-like reply kind, such as the id returned by getReplyId. I rename it to optPosition in both onItemClick and onItemLongClick and update the comment to match.

It is only a parameter name in an anonymous implementation, so ReplyOptAdapter.OnItemClickListener itself does not need to change. Its declared parameter names probably still say optType and are worth a look for consistency. In the page-loading response handler, tempPosition is set to messageList.size() and never read. I delete it. Any later insert-range notification must compute its own start index, which I should confirm while editing.

Neither edit changes runtime behaviour. A test of the dialog only needs to show that tapping the item at index i still sends the reply for replyOptItemsInDialog.get(i), with that item's id, count and content. It should also show that paging still stops when a result array shorter than perPage comes back.